On the modify screen of the music album manager, the "当前任务进度" dialog's maximum is the full count of current plus old pictures. The other picture screens cap their bars at 100. With large albums this bar should match them and still fill to the end.

Right now the subclass builds its DIALOG_WAIT progress dialog with a maximum equal to ListPictureFullNameAll.size() plus ListPictureFullNameAllOld.size(). In the parent MusicAlbum_Manager_Main and in Select_Picture_SpecialEffect_Certain, the maximum is being capped with Math.min(count, 100). Their comments say that past 100 pictures the steps add up to 100. If the increment logic this screen uses follows that scheme, an uncapped maximum leaves the bar stuck well short of full on big albums. So I am applying the same cap to the combined count here, rather than inventing a different scale for this one screen.

I still need to check that this screen's step logic, probably inherited or mirrored from the parent, really sums to 100 for the combined count and not just for ListPictureFullNameAll. Edge cases: at 100 or fewer pictures, the maximum stays the raw count, and an empty list still gives 0, as before. Managed dialogs are built once per id, so the cap uses the count at the first showDialog. A test should confirm the bar reaches its maximum both below and above 100 combined pictures.